On the car list screen, load-more does not stop at the right time. A page the server returns can be thrown away without being shown, and the list keeps asking for more after every car is already there. All cars should appear, and load-more should end as soon as the list holds the total. The screen should also stop receiving list-refresh events once its view is gone.

In the load-more branch of `getData`, the code compares `adapter.getItemCount()` with the server's total before adding the new page. If the count is already at or above the total, it calls `loadMoreEnd()` and drops the page it just received. Otherwise it calls `loadMoreComplete()` and appends. This has two problems. `getItemCount()` probably counts header and load-more rows along with the cars, so it can reach the total while some cars are still missing, and the last page is lost. It also checks the count from before the append, so after the final page is added another request has to fire before the list ends. I will append to both the adapter and `recordslist` first, then compare `adapter.getData().size()` with the total. That counts only cars and includes the page just added.

An empty final page is harmless: nothing is appended and the size check still decides. The fragment also needs `onDestroyView` to unregister from EventBus, so the `REFRESH_MYCARLIST` subscriber does not outlive the view. I still need to check where it registers, so that register and unregister are paired. A test should load a total of 12 as a page of 8 then a page of 4. It should expect 12 cars, `loadMoreEnd` called, and no third request.